The service that sends the Firebase token refers to its RxJava subscription container through an unclear type, l7.a_2, with one-letter methods c and d. Nobody can tell what these calls do without digging. The code should use the real RxJava types and method names, as several related files should for Gson, Balloon and Glide, so it reads plainly and compiles against the published libraries.

Today SaaFirebaseMessagingService keeps a field of type a_2 from l7. Before each token send it makes a fresh instance. It passes the subscription from fcmRepository.sendFcmToken, run on the io scheduler and observed on the ui scheduler, into c. It then calls d in onTokenSent, handleTokenSendError and handleTokenSendFailure. The comments say this is a container that is disposed after the first outcome, which is the behaviour of RxJava's CompositeDisposable: c is add and d is dispose. The cause of the confusion is only naming. The lifecycle stays as it is: one container per send, and each outcome handler disposes it. So I swap the import, the field type, the constructor, and the add and dispose calls, and leave the control flow alone. I am not wrapping the old names in a helper, because that would keep the opaque type around.

The same type shows up in DisplayViewModel, so its disposables property, initialiser and dispose() need the same rename. Other files use similarly unclear names for Gson annotations and Gson/TypeToken, Balloon's Factory and Builder setters, and Glide's request API, and those move to the public names too. The callback class c_2 used with subscribeWith still needs a look. A test should confirm the project compiles, that a token send subscribes once, and that success, error and failure each dispose the container.